The camera permission check in PermissionCheckLambda compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should state its meaning outright, in line with the rest of the app's permission, SDK-level and Base64 cleanup, and behaviour must not change.

In the kind 0 branch of PermissionCheckLambda, the code calls ContextCompat.checkSelfPermission for android.permission.CAMERA on the source context. If the result equals 0, it sets the mutable state to true. Otherwise it launches the permission request through the ActivityResultLauncher. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, though the comment above the check hints at it. I'll compare against PackageManager.PERMISSION_GRANTED by name, which means adding the android.content.pm.PackageManager import. The launcher call and the state update stay as they are.

Using the constant is better than adding a comment next to the 0. A comment can drift from the code, and the same cleanup elsewhere replaces other magic values with named ones: 11 becomes Base64 flags, 33 and 30 become Build.VERSION_CODES, and ±32768/32767 become the Short bounds. The constant is a compile-time int, so the bytecode comparison is the same as before. A test should confirm that a granted camera permission sets the state to TRUE without launching, and that a denied one launches the CAMERA request.